In the education home list, a recycled row can end up showing the wrong picture. A row's download callback from an earlier item can still fire after the row is rebound to a different item, or to one with only a type icon. Each row should show only its current item's image.

Today `bindAvatar` calls `messenger().bindFile(...)` and throws away the binding it returns. The `FileVMCallback` stays attached and loads into the `ImageView` once the file is downloaded. With RecyclerView reuse, the row gets rebound while the old download is still running. When it finishes, the stale callback writes the previous item's picture over whatever the row now shows. In `HomeAdapter` the else branch sets a type icon, and that icon can be overwritten the same way.

I'll keep the returned `FileVM` on the view's `tag`, and on each new bind I'll detach whatever `FileVM` is there first. That keeps the fix local to the view and needs no holder fields. In the adapter's no-avatar branch I also detach the tagged binding before setting the icon. The safe cast handles a tag that is null or of another type. It still needs a look whether anything else uses these views' tags. A test should rebind one view quickly to a second item and confirm that the first item's download never reaches it.